The view-holder code in the match pages still writes an explicit cast on every findViewById call, even though findViewById is generic and infers the target type. These casts add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

Right now FeedViewHolder in MatchNewsPage does five lookups: the image, title, content, hot label and play icon. Each one casts the result to ImageView or TextView. The target fields already declare those types. With the generic signature of findViewById, the compiler infers the return type from the assignment, so the casts do nothing except trigger redundant-cast warnings. Dropping them leaves the bytecode checks and the runtime behaviour as they are. A wrong view type in the layout would still throw ClassCastException at the same point.

I'm doing this across the other pages too, not just here. MatchListPage, ZuqiuStatsPage and LanqiuStatsPage get the same cleanup. MatchListPage also loses its Consumer lambda cast and its now-unused import, plus the Parcelable cast in getTab. No new tests are needed. The existing screens only need to compile and render the same way.